On current Android versions, tapping any toll-free button crashes the app with a SecurityException if the user has not yet granted the phone-call permission. The button should ask for the permission instead. Once the user allows it, the call they tapped for should go through, and later taps should call straight away. If they refuse, nothing should happen. The home screen's narration clips also leak audio players: every new clip creates another player and never frees the old one, and the current player outlives the activity. Both should be cleaned up.

Every toll-free listener builds an ACTION_CALL intent and hands it directly to startActivity. On devices with runtime permissions, CALL_PHONE is often not yet granted, so startActivity throws. The fix belongs in a single shared helper, a startCall in Utility. It starts the intent when the permission is granted and otherwise requests CALL_PHONE with its own request code. Each listener, in the fragments hosted here and in EducationalVideoUI, then calls that helper instead of startActivity. I don't want a permission check copied into every listener.

The request result comes back to the activity, not the fragment. HomeUI therefore needs onRequestPermissionsResult. When the code matches and the first result is PERMISSION_GRANTED, it places the call. The original intent isn't kept, so it rebuilds the same "tel: " + AppContext.PHONE_NUMBER intent. Every button dials that number, so this is enough. A denial or an empty result array does nothing. EducationalVideoUI gets the same handler.

The narration method in HomeUI assigns a fresh MediaPlayer.create result to mediaPlayer for d1, i1, d2 and d3 and never releases the player it replaces. I remember the old reference first, and after the switch I release it only if mediaPlayer now points to a different object. A section code outside those four creates nothing, so the same player must keep playing and must not be released. The stop method keeps its current stop-then-pause behaviour. I also add onDestroy to release the current player. Whether mediaPlayer can be null before the first clip, in either place, still needs a look.

The existing toll-free test expects an immediate ACTION_CALL and has to change. It should open each screen through the HomeUI add methods that take one boolean. On each, tapping the button must start a permission request for exactly CALL_PHONE, and a denied answer must start nothing. A granted answer on the home button must then produce the ACTION_CALL intent with the right data, and a further tap must call directly. The video activity's test needs the same treatment.